Several runnables in the media code, among them RefreshAdapterRunnable, SingleItemDeleteRunnable and SlideshowRunner, use terse or unclear local names such as mi, ni, jk, cut and d. These make the delete and slideshow flows hard to read and review. The names should say what each variable holds, and behavior should not change.

In RefreshAdapterRunnable.run, the loop walks a copy of App.deleteManager.pendingItems. For each entry it clears the selection and calls DeleteManager.accessRemoveFromAdapter with the listener's manager and listener.activity.duplicateAdapter. The loop variable is called mi, which tells a reader nothing. It is the same kind of abbreviation I am clearing up across related files: cut becomes uris in SingleItemDeleteRunnable, jk becomes fragment and ni becomes item in SlideshowRunner, and the caught exception d becomes e. Here I rename mi to item, which matches the MediaItem type and the naming used elsewhere.

This is only a rename. The copy made with new ArrayList, the iteration order, the setSelected(false) call and the arguments passed to accessRemoveFromAdapter all stay exactly as they are. I keep the existing comments, since they still describe the copy and the UI-thread assumption correctly. I also check that item does not shadow any field or outer variable in this class. No new test is needed beyond the existing behavior still passing. A check that pending items are deselected and removed from the adapter would pin that behavior down.